Pressing Bind a second time on the class screen removes a talent from the hotbar, but after a reload the talent is bound again. An unbind should persist. Binding a talent into the active row should also leave it in exactly one place, with no leftover copies in other bars.

Right now assignToNextEmpty looks up the talent's current slot with getSlotForTalent. If the talent is already there, it clears that entry in slots and returns -1, but it never calls saveSlots. The bind path does save. So the change only lives in memory, and loadSlots brings back the stale binding. The fix is to save on the unbind path as well, the same way the bind path does.

While here, I'll also clean up the other bars when a talent goes into an empty slot in the active row. I'll loop over every bar in bars up to BARS and null out any entry equal to talentId before placing it. That way a talent that was stored in another bar doesn't turn up twice when the bars are switched. I still need to check how the active row and bars relate, to be sure the sweep doesn't wipe the slot I'm about to fill. A test should bind "pisao", press again to get -1, call loadSlots, and assert getSlotForTalent returns -1. It should restore the original slots afterwards.